The registration callback in onboarding is written against an interface with unclear names: `d_2`, overloaded `a` methods, and fields such as `response.a` and `response.b`. It is hard to tell what it does, and it does not line up with the standard Retrofit library the app uses for its API calls. It should read and behave as a normal Retrofit callback, with the same success, failure and network-error handling as today.

`RegisterCallback` currently implements `d_2<RegisterReturn>` and has two methods, both named `a`. One takes an `r<RegisterReturn>` and checks `response.a.a()` for HTTP success. It then checks that `response.b` is non-null and that `isSuccess()` is true before storing `is_already_registered` and `paytmNo` in prefs. The other takes a `Throwable` and shows the network-error dialog. To follow this you have to guess that `a.a()` means "successful" and `b` means "body". I am moving it onto `retrofit2.Callback`. `onResponse(Call, Response)` uses `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)` replaces the second `a`. I could add a thin adapter and keep the old shape, but that would leave the unclear names in place. Matching the real library API lets the class work with a plain `enqueue`.

The behaviour has to stay the same. The loading indicator is hidden in both paths. A non-successful HTTP response shows "Unable to register user, Please try again later". A null body, or a body whose `isSuccess()` is false, must not set the registered flag. `RegisterReturn` needs an `isSuccess()` getter. `VerifyNumberCallback` and the sentence fetch in `MainActivity` get the same treatment so everything uses one callback style. The call sites that enqueue `RegisterCallback` probably need a look too. A test should check each outcome: an HTTP error, a null body, a false `success`, a true `success` that writes both prefs, and a failure that shows the network-error dialog.